When the soft keyboard is already hidden and a hide request comes back as "unchanged hidden", the popup manager records the keyboard as not hidden. Popup behaviour that depends on keyboard visibility then goes wrong. Any result meaning "hidden" should mark the keyboard hidden.

Right now onReceiveResult in PopupResultReceiver sets popupManager.keyboardHidden to true only when resultCode equals InputMethodManager.RESULT_HIDDEN. Every other code yields false, and that includes RESULT_UNCHANGED_HIDDEN. That code reports that the keyboard was already hidden and still is, so the flag ends up saying the opposite of reality whenever the hide call finds nothing to do. The comment even spells out the exclusion, but it matches no real state.

I'll widen the condition to accept both RESULT_HIDDEN and RESULT_UNCHANGED_HIDDEN and update the comment to match. Every other code, RESULT_SHOWN and RESULT_UNCHANGED_SHOWN among them, still sets false. I'm keeping the single assignment with an equality check, not a switch, because the mapping stays two-valued. A test should feed each of the four result codes to onReceiveResult and check keyboardHidden after each. Above all it should confirm that RESULT_UNCHANGED_HIDDEN now gives true.